BaseViewModel and several other classes import common library types under meaningless aliases, such as Dispatchers as oo0o00Oo and CompositeDisposable as ooOo0OoO. This makes the code hard to read, review and search. The imports should use the real names, Dispatchers, Disposable and CompositeDisposable, so anyone reading the code can see which types it uses. Behaviour must not change.

Right now BaseViewModel builds its `disposables` from an alias of CompositeDisposable. `addCloseable` takes a parameter typed by an alias of Disposable. `flowEx` defaults its `context` to an aliased Dispatchers.Default. Each alias points at exactly one real type, so I can drop the `as` clause and rename every use in the file. That changes no types or values, only how they read. The signatures of `addCloseable` and `flowEx` resolve to the same types, so callers should compile unchanged. I'm keeping the imports instead of switching to fully qualified names inline, because plain imports match the rest of the file.

The same alias names show up in other files, like oo0o00Oo for Dispatchers in MainScopeHolder, NewsBaiduImpl and PhraseRepository, so I'll clean those up too. There are edge cases to watch. ResultCallback imports ByteDecryptor twice under two aliases, and that collapses to one import. The same name also means different things in different files: o00o0O0 is ByteDecryptor in one place and anko's dip in another. So I have to rewrite each file against its own imports rather than run a global search-and-replace. The method name ooOo0OoO on ByteDecryptor is a member name, not an alias, so it stays. No new test is needed; a clean compile plus the existing tests should pin this down.